The comment-screen discover test for another user's post opens the comment screen straight from the post's id. It never goes through the main feed first. Real users only reach that screen for posts the main feed has already loaded. The test should load the post through the main screen's feed before opening comments, so it checks the discover and undo flow in the state users actually meet.

Right now discoverIsCountedAndUndone creates an outfit post with MainFeedScreen.outfitPost, switches to another member, and then builds CommentActivity with an intent that carries only "arg_feed_item_id". Nothing makes sure the post is in the local database first. The comment screen probably looks the item up locally, so the test either exercises a path users never hit or depends on timing. I want the precondition stated explicitly. The test should open the main feed with MainFeedScreen.open(1) and then block with Jobs.waitFor until DbHelper.getFeedItem(post.objectId) returns non-null. Only after that does it start the activity.

I'm using DbHelper directly, not waiting on some UI element of the feed. It checks the exact condition the comment screen depends on, which is that the feed item has been stored, and it doesn't tie the test to feed layout details. That needs the DbHelper import. The class doc should also say that the post is one the main screen's feed has loaded. The rest of the test stays as it is: waiting for ownerActionIcon, discovering, checking the count beside the icon, and undoing after confirmation.